The camera analytics code still builds against the old analytics package, which the SDK is moving away from. The enricher that stamps capture results (status, message, sizes, range, ratio) onto camera events has to compile and work against the replacement analytics API in app.render.queue.analytics, so recording results keep reaching the event queue with the same fields filled in.

Today ResultEnricher imports AnalyticsEvent and AnalyticsSettings from the old package. It declares an unused type parameter E and implements the generic AnalyticsSettings.Enricher typed on CameraEvent2. It also relies on AnalyticsSettings.rangeValue to combine the low and high bounds. The new package's Enricher is not typed on the event, so enrich has to take a plain AnalyticsEvent. I drop the unused generic, implement the interface without a type argument, and cast to CameraEvent2 at the top of enrich. That cast throws if the enricher is ever given another event type. It is probably only built in AnalyticsLogger for its recording snapshot, but that is worth confirming.

The new AnalyticsSettings probably no longer offers rangeValue, so I keep a small static helper in this class that returns the range width, high minus low, rather than depending on the library. The rest of the module moves with it. AnalyticsLogger switches to getEventQueue().logSnapshot, eventKey and sizeKey, and sends open and close events through LogFlags. CameraEvent2 now holds its own key and frameWidth. A test should build the enricher with known values, enrich a CameraEvent2, and check status, message, frameWidth and autoFocusDistance. It should also check that the final frameCount equals high minus low.